The test helpers that drain pending SDK work, settle() and waitFor(), live on PbQuoteStartup, a quote-startup class. Tests for analysis pages, screeners, search, self-stock sync, options and charts all call them. Wanted: one neutral, shared place for these helpers, so tests outside quotes don't depend on quote startup.

Today PbFenxiParentFragmentTest navigates to page 902008, builds PbFirstMainActivity from the next started activity, and calls PbQuoteStartup.settle() twice before it looks for a visible PbFenxiParentFragment. This test has nothing to do with quotes. It borrows PbQuoteStartup only because that class happens to hold the settle helper. The same holds across many tests, such as the screener, search, paixu, options, K-line and self-sync tests. Some of them, like PbSelfSyncActivityTest, also use PbQuoteStartup for other things, and those imports stay.

I plan to point every caller at PbSdkTestSupport in com.galrero.pbmobile. Its settle() keeps the same semantics, and waitFor becomes waitUntil, which names the condition-polling contract more clearly. Here the swap is mechanical: I add the import and keep both settle() calls, since the double drain is probably needed for the fragment transaction that follows navigation. Whether PbQuoteStartup keeps the old helpers should be checked once all callers have moved. The test's existing assertions on the shown fragment remain the check that behaviour is unchanged.